The collection screen's observer hands the profile's collections to the controller as a resource of PageCollection. That type is now only the screen's local name for the shared collections data. The menu should keep appearing when the profile has other collections, fed directly by the shared data type.

Today CollectionObserver, on kind 1, checks that the value is a Resource and casts it to Resource<PageCollection> before passing it to controller.updateMenuVisibility. PageCollection is now only a subclass of collectiondata.CollectionsData, so the view model's collections result is probably typed as the shared class. Casting to the subclass name ties the observer to an alias that only exists for the screen. I plan to give the controller an entry point, onCollectionsLoaded, that takes Resource<CollectionsData> and forwards to updateMenuVisibility. A raw cast bridges the two, because Java generics don't let a resource of the parent type pass where a resource of the subclass is expected. With that in place, the observer no longer needs the pages import.

I'll also update the class comment to name the new handler. The instanceof guard stays. The generic cast is unchecked, so a test should send a Resource holding CollectionsData through kind 1 and check that the menu shows when there are collections and hides when there are none. Whether updateMenuVisibility ever reads PageCollection-specific members still needs a look, because that would break under the raw cast.